Several web-page screens in the app call support-library helpers through unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2. These calls probably do not match the public API the project builds against, which makes the screens hard to build and maintain. They should use the documented support-library and framework calls, with the same behaviour as now. That covers the refresh menu item during page loads, the location-permission check and prompt, and the "No Internet connection" dialog with Retry and Cancel. The sibling HTML screens need the same treatment.

This activity does three things through helpers whose names are unclear. refreshMenuState calls android.support.v4.view.g.b on refreshMenuItem, and onPageFinished calls g.a on the same item. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a_2.checkSelfPermission. Two dialogs are built with android.support.v7.app.c.a_2 through one-letter chained calls: the location rationale and the "No Internet connection" dialog with its Retry and Cancel buttons. None of these names say what they do, and they probably do not resolve against the support library the project compiles with.

I replace each call with the public one it most likely stands for, based on how it is used. The permission check becomes ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED. For the menu item, g.b runs when loading starts and g.a runs in onPageFinished right after loading is set to false. So I read b as MenuItemCompat.expandActionView and a as collapseActionView. That mapping is an inference, and it is the part I most want to confirm on a device.

For the dialogs, the chains decode as a builder. In the no-connection dialog, a(String) is the title, b(String) the message, a("Retry", ...) the positive button, b("Cancel", ...) the negative button, and a() creates the dialog. In the location prompt, b(message) is the message, a(listener) and b(listener) are the positive and negative buttons, and a(cancelListener) is the cancel listener. The old button calls pass only a listener, so the button labels are unclear. I label them with android.R.string.ok and android.R.string.cancel so the system supplies the text. I use the framework android.app.AlertDialog.Builder, not the v7 AlertDialog that the old package name hints at. The framework builder has the same method names, and it probably does not require an AppCompat theme on the activity, which I still need to check for these screens.

Some edge cases need care. The permission branch still stores geoCallback and geoOrigin before prompting, so a new request still replaces the pending one. The cancel listener still invokes geoCallback with false, false. The no-connection dialog is still shown only when resumed is true and isFinishing() is false, and its Cancel button still only dismisses. The null guard on refreshMenuItem stays in both places. With expandActionView, the item needs both an action view and the collapsible flag in its menu definition, or the call does nothing. That probably matches the current behaviour, but it needs a look.

The same replacement applies to Html39284, which uses its own refreshItem and pendingLocationCallback but the same helpers. Other HTML activities probably use these helpers too and need the same sweep. I also add imports for AlertDialog, ContextCompat and MenuItemCompat in each file and check that nothing else still refers to the unclear classes.

Testing has to be on a device. First, the project should build. While a page loads, the refresh item should be expanded, and after onPageFinished it should be collapsed. With location permission missing, the prompt should show the message with OK and Cancel, and cancelling should deny the origin. With no network, the dialog should show the title "No Internet connection", the message "Please check your connection and try again.", and working Retry and Cancel buttons.